A timetable notice, whether it is tapped in the system tray or in the app's message list, does not show the timetable. The message is routed to a main-screen tab slot that comes from the current template, and no template's tabs include a timetable, so the parent ends up somewhere unrelated. Tapping a timetable notice should open the timetable screen on top of the main screen, from both entry points. Parents should not have to hunt for the schedule the notice is about.

Today MainActivity fills MainPagerAdapter.TAB_INDEX_1 through TAB_INDEX_6 from the template's indexes array, so TAB_INDEX_3 is indexes[2]. That is the slot a timetable message probably resolves to. Because no template has a timetable tab, that value points at some other page, or at MainTab.TAB_INVALID, and selectTab either switches to the wrong page or stays put. The timetable lives in its own TimeTableActivity, so a tab index alone can never reach it.

I could add a timetable page to the pager, but that would change every template's tab bar. Instead I give the timetable a sentinel tab value, -2, beside TAB_INVALID, and point TAB_INDEX_3 at it. selectTab then treats that value specially: it starts TimeTableActivity and falls back to pager.getCurrentItem(), so the tabs underneath stay as they were. Routing stays in one place, and both the push path and the message-list path already funnel through selectTab. The existing bounds check still ignores every other negative value. I still need to confirm which push_type and message type map to TAB_INDEX_3. I believe push_type "1" does, and I should check the mapping to be sure.

In the tests, the tapped-push case changes to send push_type "1" and to expect MainActivity and then TimeTableActivity. The LessonAndCommentActivity expectation goes away. I also add a message-list test. It opens the 消息 tab, taps the timetable message text, and delivers the resulting intent to the running main activity through newIntent. Then it asserts that TimeTableActivity starts. The timetable message is fourth in the list, so this test runs with a tall h1500dp qualifier to keep that message on screen.